The hourly forecast chart on the weather tab is unreliable in two ways. It rebuilds its items, points and curve on a background thread while drawing and measuring read them on the UI thread, so a draw or measure can catch them half rebuilt. And when every hour has the same temperature, the curve jumps to the top of the chart instead of sitting on its baseline. The chart should always draw a complete, consistent state, and a flat day should show a flat line in the normal place.

Right now setWeatherData hands loadDataRunnable to AppExecutors.workExecutor. That runnable rebuilds the items, points and curvePath that onDraw and onMeasure read on the UI thread. Nothing keeps the two apart, so a frame can land mid-rebuild. Each point's y divides chartScale times (y - minTemp) by (maxTemp - minTemp). When all hours share one temperature, both parts are zero and the float result is NaN. The int cast of NaN gives 0, so every point goes to the top edge.

I could add locking or copy the data before publishing it. But the work is a small loop over the hourly list, so the simplest fix is to run loadDataRunnable synchronously in setWeatherData. Everything that touches those fields then lives on the UI thread. setWeatherData calls requestLayout first, which only queues a measure, so the measure runs after the data is rebuilt. I need to update the doc comments on the runnable and the setter, and drop the now-unused AppExecutors import. For the flat case I clamp the divisor with Math.max(maxTemp - minTemp, 1). A zero range then places every point on the minTemp line, 21dp above the bottom padding. Ranges of 1 or more are unchanged.

ForecastForDayView has the same problem with a raw Thread around refresh(), so it gets the same treatment. Its setter should also ignore an empty forecastDays list, as it already ignores a missing one. A Robolectric test should feed three hours at the same temperature into the hour view. It should assert the points come out finite and not pinned at y 0. It should also pass a report with an empty day list to the day view without crashing.